The four text fields in the padded column are the settings screen's endpoint fields: the app's server, Supabase, the site/docs URL and the Galaxy page. Right now they write into a separate card-state object instead of the settings view model. As a result, edits there never reach the settings that the rest of the app reads. The column should edit the settings view model directly, so each field updates the matching endpoint setting. The layout and spacing should stay as they are, and the content should keep working when shown inside its animated-visibility container.

The composable lambda holds a `SummaryCardState` and four text sources, `titleText` through `footerText`. When invoked, it opens a node and lays out a column with 16 units of horizontal padding. Each field is preceded by an 8-unit spacer, and a 16-unit spacer closes the column. For each field it remembers a callback in a composer slot. That callback is rebuilt only when `composer.h(cardState)` reports a changed state object or the slot still holds the empty marker. A byte from 1 to 4 picks which field the callback edits. The problem is the target. These callbacks feed a card-state object that nothing else treats as the source of truth, so the endpoint edits go nowhere useful.

The settings side already has what I need. `SettingsViewModel` has setters for each endpoint, and the field callback type dispatches on the same 1 to 4 byte. Kind 1 calls `setNontrinsicUrl`, 2 `setSupabaseUrl`, 3 `setSiteUrl`, and anything else `setGalaxyUrl`. So the cleanest fix is to make the `state` field and the constructor parameter a `SettingsViewModel` and pass it straight through to those callbacks. I could keep the card-state type and copy its values into the view model somewhere else. That would leave two copies of the same URLs and a sync step to get wrong, so I won't.

Around that, I'm tidying the types this class relies on. The first argument is the scope of the animated-visibility content, so I cast it to `AnimatedVisibilityScope` instead of the unclear `hf`. It is only null-checked through `getClass`, so nothing else depends on its type. I switch several locals whose declared types are unclear to `var`: the measure policy, the composition-local map, the node factory, the set-hash block and the fill element. That lets me drop the `FillElement` import. The key-hash store now goes through `z72.G` instead of `MiscHelpers.G`, and the lambda returns `kotlin.Unit.INSTANCE`, the same value the new handler classes return. The padding, spacer sizes and the high-XOR-low folding of the 64-bit compound key stay unchanged. So do the insert-or-changed check before storing the hash and the final `composer.p(true)`.

There are edge cases around remembering. `composer.h(cardState)` now compares the view model instance. Because the view model usually stays the same object across recompositions, I expect the callbacks to be built once and reused. If the screen were given a new view model, all four callbacks should be rebuilt. I still need to check every caller that constructs `SummaryCardContent` and update it to pass the settings view model. Any code that still builds a `SummaryCardState` for this purpose probably becomes dead.

A test should check that typing in each of the four fields calls the matching setter: field 1 the app server, 2 Supabase, 3 the site URL, 4 the Galaxy page. It should also check that the column still composes inside animated visibility without a cast failure, and that recomposing with the same view model does not rebuild the remembered callbacks.